Several fragments, ProfileFragment among them, release their ButterKnife bindings only when the fragment itself is destroyed. A fragment whose view is torn down and recreated, for example on the back stack, keeps the old view hierarchy referenced. Bindings should be released together with the view so destroyed views are not held.

Right now ProfileFragment keeps the Unbinder returned by ButterKnife.bind in onCreateView and calls unbinder.unbind() in onDestroy. A fragment's view can be destroyed while the fragment lives on, and in that case the bound view fields still point at the dead hierarchy until onDestroy runs. The cause is simply the lifecycle mismatch: binding happens per view in onCreateView, but release happens per fragment. The fix is to override onDestroyView instead, call super.onDestroyView(), and then unbind. That gives bind and unbind matching lifecycles. I also need to correct the comment in onCreateView that names onDestroy.

The same pattern shows up in AboutFragment, FavouritesFragment and TrainsFragment, so they get the same move. Unbinding earlier makes bound fields null sooner. TrainsFragment's async loadAllTrains callback could then touch a null materialListView, so it needs a null guard that drops the trains. ProfileFragment's own callbacks probably need a similar check. A test should recreate the view, for example by navigating away and back, and confirm that no leak appears and no late callback crashes.